The row holder in DataAdapter is named UserHolder, but it holds the views of a data row. The name is misleading, and MedicalAdapter's holder has the same name. Each adapter's holder should be named after what it holds so readers aren't confused. Behavior must stay the same.

In getView, DataAdapter creates a UserHolder when convertView is null. It inflates R.layout.data_row, stores the holder with setTag, and reads it back with getTag on recycled rows. The class is private and only stores view references such as title and value. Nothing in it relates to users, so the name probably came from copying another adapter. MedicalAdapter has its own private UserHolder for medical rows, which makes it worse: two unrelated classes share a name.

I'm renaming it to DataHolder. That fits the adapter and its data_row layout, and it matches MedicalHolder on the other side. I considered one shared holder type, but the two adapters hold different fields, so separate private classes are clearer. All four uses change together: the class declaration, the local variable's type, the construction and the cast in the getTag branch. Because the class is private, nothing outside this file refers to it. This is a pure rename, so rows should still bind and recycle as before, and the project just needs to compile.